The past-draws screens are full of explicit casts on every findViewById result, such as (RecyclerView) and (TextView). Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter the view-holder constructors across the Cash4Life, Lotto, Powerball, Mega Millions, Pick 10 and other history activities. The goal is cleaner, warning-free view lookups with exactly the same runtime behaviour, applied consistently across all of these screens.

Right now onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. LotoViewHolder casts each child the same way: the CardView, the "tirage du" TextView, and the numbered TextViews. With the project on a recent SDK, findViewById is declared as returning a generic subtype of View, so the compiler infers the type from the field being assigned. The cast is therefore redundant and only produces lint noise. The fix is to drop the cast and let inference do the work. I could switch to view binding instead, but that would mean touching layouts, build config and field declarations, which is out of proportion for removing warnings.

There is one thing to watch. Inference only works because each result goes straight into a typed field. Any call site that uses the result inline, for example chaining a method on it without assigning it first, would still need a type and must keep its cast. I'll scan each activity for those. Behaviour doesn't change either way: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The same edit applies to the sibling activities (Lotto, Powerball, Mega Millions, Pick 10 and probably more). No new test is needed. What matters is that the project still compiles and the existing screens still inflate and bind rows as before.